When the BaiWang goods-code lookup is refused, the reply carries a code and message but no data, and the conversion to user goods models fails with a null pointer error. Callers should receive the refusal's code and message along with an empty list.

The method parses the reply into a ResultError<List<TaxGoodCode>>. It copies code and massage into a new ResultError<List<UserGoodsModel>>, then loops over result.data, converting each entry with InvoiceConvertor.goodCodeToUser. A refusal reply probably comes back without a data field, so data is null. The loop calls data.size() and throws before the caller ever sees the refusal's code and message.

The smallest fix is to check for null inside the loop condition, so that a null data list simply means no iterations. userGoodsModels then stays an empty list. I prefer this to returning early, because it keeps the single path that builds value, and it means the code and message are still copied unchanged. I'll update the comment to say that a reply without data gives an empty list. A test should feed in a reply with a code and message but no data, and check that the result keeps that code and message and has an empty, non-null list. A second test should confirm that a normal reply with data still converts every entry.